The response model for the push-settings call is a nested class in FcmDao named setAppPushInfo, the same as the method and the service call. The lowercase, verb-like class name breaks Java naming conventions and makes code such as FcmDao.setAppPushInfo.Result read like a method call. Give the type a proper noun-style class name. Behaviour must stay exactly the same.

Today FcmDao.setAppPushInfo builds a Retrofit call whose type parameter is the nested static class also called setAppPushInfo. That class extends Domain and holds a Result with a code and data. The enqueue callback reads response.body().result and checks isSuccess. Because the method, the FcmService endpoint method and the class all share one name, every reference to the type looks like an invocation. The callers that cast to FcmDao.setAppPushInfo.Result read the same way. I could rename the method and leave the class alone, but the method name matches the "mobileApp/setAppPushInfo" endpoint and is the right name for an action. The fix is to rename the type to AppPushInfo, which describes the payload, and keep the method names as they are.

The rename has to reach every place that uses the type. In this file that means the Call and Callback generics, onResponse, onFailure and the local variables. Outside it, the FcmService return type and the casts in PushInfoSilentCallback and PushInfoLogCallback need updating, and I will search for any other references. Only the Java type name changes, not the fields, so the JSON mapping stays the same. A test should check that a successful setAppPushInfo response still parses into AppPushInfo.Result and reaches callback.onSuccess.